The story image screen has two problems. On Android versions that use the granted folder tree, every direct child of the folder ends up in the grid, including hidden or stray files that are not photos or videos. The file-based listing also shows duplicate entries when it runs more than once. Only .jpg and .mp4 statuses should appear, each listed once.

The background task's doInBackground calls documentFile.listFiles() on the granted tree and wraps every child in a MediaModel without looking at the name. Its own comment says there is no extension filter. So any non-media file in the folder lands in the grid, and that grid expects images and videos. I am adding a skip at the top of the loop that drops any child whose getName() is null or does not end in ".jpg" or ".mp4". The null check matters because DocumentFile.getName() can return null, and calling endsWith on it would throw. Any exception in the task returns null, which leaves the grid unchanged. The match is case-sensitive, so uppercase extensions are skipped. I will update the comment to match.

The other path loops over temp and appends to list without clearing it first. A refresh therefore probably stacks up duplicates, so I clear list right before that loop. Tests should check that a folder with mixed files shows only .jpg and .mp4 items, and that loading twice does not duplicate them.